The slots repository factory still builds its CasinoRepository through the old CasinoCoreModule provider. The module's provider methods now live on CasinoComponentsBinder under different names. The factory, and the class comment that names its source, should follow them so the dependency graph stays consistent and compiles.

Right now SlotsRepositoryFactory.provideSlotsRepository passes the CasinoDependencies it receives to CasinoCoreModule.INSTANCE.provideSlotsRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null coming back from the module fails fast instead of spreading. The casino providers are being consolidated under CasinoComponentsBinder.PROVIDES with renamed methods. The one that now builds this CasinoRepository from CasinoDependencies is provideCasinoFeatureState. The sibling factories, such as the menu, favorites, wallet and games ones, are moving the same way. That makes the old reference here a leftover that will probably stop resolving.

I am keeping the factory's public surface as it is: the class name, the static provideSlotsRepository method and its parameter. Callers and the wider graph may still refer to those names, so I only redirect the call and keep the null check around it. The javadoc names the method that builds the instance, so it needs the new name too. A test should confirm that provideSlotsRepository returns what provideCasinoFeatureState produces for the given dependencies. It should also confirm that the call still throws on a null result.